The product-list adapters use placeholder local names. The shop badge TextView is called `viewById`, and the GIF check keeps its result in a one-letter boolean `b`. This makes the binding code harder to read and review. I want these locals renamed to say what they hold, and the one-use boolean folded away, as a readability cleanup with no change in behaviour.

In GoodsListAdapter's bind code, `viewById` holds the shop badge TextView from `item_goods_list_shop_logo`. It is set to 淘, 拼 or 京 with a background according to `getGoodtype()`. I'm renaming it `logo`. The image block computes `boolean b = item.getPict_url().endsWith("gif")` and then tests `!b`. I'm putting the call straight into the `if` so the condition reads as it is meant. Nothing else changes. The goodtype branches stay as they are, including "3" reusing the `pin` drawable and other values keeping the recycled badge. A null pict_url still throws inside the surrounding try, and the suffix check stays case-sensitive.

The other adapters use the same pattern, so I'm applying the same names there for consistency. That means `logo` in the warehouse and footprint adapters and `box` in LifeBuyAdapter. I'm also dropping unused `RequestOptions` locals and imports where they sit. Because these are local renames, there is no API impact. The checks are that the project compiles, and that a rendered list item still shows the same badge text, background and still/GIF loading path as before.